Across the activities, local Intent variables are named `Intent1`. That is capitalised like a class and shares the `Intent` type's name, which makes calls like `Intent1.setFlags(Intent.FLAG_...)` confusing to read. Rename them to ordinary lower-camel-case locals, with no change in behaviour.

In BillingDashboardActivity, the `Billing` and `PrintSaleBill` handlers each build an Intent in a local named `Intent1`, start the target activity and call `finish()`. BillingActivity, PrintSaleBillActivity, DashboardActivity, SettingActivity and TotalSummaryActivity use the same `Intent1` local, though not all of them call `finish()`. The name breaks Java naming conventions and sits right next to the `Intent` class name. Where flags are set, `Intent1.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK | ...)` reads as if the same identifier were used twice.

I'm renaming each local to `intent`. Every variable is scoped to one method or anonymous listener, so the plain name can't shadow or collide with anything. The only things that must stay exactly as they are: the target classes, the flag combinations, the "status" extra, and the ordering of `finish()` and the loader and timer cancellations. This is purely a rename. No new test is needed; the build compiling and the existing navigation behaving the same is the check. Other files probably use the same pattern and still need a look.